The UHF scanning screen starts a background inventory thread when its view is created, and that thread never stops. It keeps polling the reader or sleeping after the view is destroyed. Each time the view is recreated, another thread is added, so threads can pile up and stale ones can keep reading tags for a dead view. Also, each key press currently shows the raw key code to the user as an error message, which is noise. Leftover threads should stop, and the key-code message should go away.

Right now the view setup calls InventoryThread().start() and keeps no reference to it. The thread loops on runFlag, which is a val fixed at true, so the loop has no exit. onDestroyView is empty. startFlag is a plain var that this thread reads while other code writes it, so the thread may never see an update. I can't end the loop through runFlag because it is immutable. Making it a var would also be a poor fit, because one shared flag cannot tell an old thread from a newly started one. Instead I'll keep the current thread in a volatile field, inventoryThread. The loop will also require inventoryThread === this. Clearing the field in onDestroyView lets the old thread exit on its next check. When the view is recreated, the field points to the new thread, so any old thread that is still running also exits. I'll mark startFlag @Volatile as well so the thread reliably sees changes made by startScan.

Edge cases: a thread that is in the middle of a read or a sleep only exits after that finishes. That delay is acceptable, but I should check that nothing it posts afterwards touches a destroyed view. In onKeyDown I'll drop the showError(i.toString()) debug toast and keep the Log.e line. A test should check three things: the old thread terminates after onDestroyView, only one thread is alive after recreation, and pressing key 301 still toggles scanning.